When the system recreates the main screen, for example on a configuration change, the calculator tab breaks. Its basic and science pages get added a second time. The science function keys page cannot be rebuilt at all, because it has no no-argument constructor. After recreation the calculator should come back with one basic and one science page, and the science keys should still compute. This matters because a routine rotation should not crash or corrupt the calculator.

ScienceFunctionFragment today has only a secondary constructor that takes the CalculatorPresenter and the Handler, and both fields are non-null vals. When the fragment manager restores it after recreation, it needs a no-argument constructor, and this class has none, so the restore fails. I'm giving the class an empty primary constructor, making presenter and handler lateinit vars, and chaining the existing constructor to it. In initViews, when presenter isn't initialized, I take both from the parent fragment, cast as BasicCalcFragment. That only works because CalcHomeFragment is moving its children to childFragmentManager with the tags "basic" and "science", so this page's parent really is the science calculator.

I chose to reach into the parent rather than pass arguments through a Bundle, because neither a presenter nor a Handler can be parcelled. For this to work, BasicCalcFragment must expose presenter and handler as internal instead of protected.

The tests should recreate the activity and check two things:
- there are exactly two calculator pages;
- typing "s30)=" on the science page still gives 0.5.

The main tabs test should also check which pages are visible after recreation.